When a bill has a coupon applied, the order amount can come out wrong. If the payment dialog has already been opened once, the next tap on pay sends the already-discounted amount as the order total while also sending the coupon, so the discount is taken twice. Amounts also pick up long floating-point tails (for example 0.1 does not stay 0.1) in the order and payment totals. Also, switching to the other payment option leaves the coupon selected. The order should always carry the full bill plus the coupon, amounts should stay exact, and that payment option should drop the coupon.

Right now the btPay handler builds the order from realMoney, turns it into a double, and then calls new BigDecimal(totalDouble) before calling kmmStorageOrder with activityAmount and adId. The comment there already admits the weak point: realMoney is the full bill only until moneyDialog runs, because moneyDialog overwrites realMoney with totalPrice minus activityAmount. After that, a second tap on pay sends the discounted amount as the total and the coupon again as activityAmount, so the discount is applied twice. The fix is to build the order from totalPrice, which always holds the full bill, and leave the coupon to activityAmount and adId. I prefer this to resetting realMoney after the dialog closes, because realMoney is still the right amount for the payment step itself.

The second issue is precision. new BigDecimal(double) keeps the exact binary value, so a price like 0.1 becomes a long expansion. In btPay and in the payment call that passes realMoney to kmmStoragePay, I can build the BigDecimal from the string directly and still parse a double for the separate argument. In moneyDialog, activityAmount is a number rather than a string, so BigDecimal.valueOf gives its shortest decimal form. stripTrailingZeros keeps the coupon from widening the scale, so 120.0 minus 20.0 still prints as "100.0", as the comment there describes. With no coupon, 0.0 strips to 0 and the result keeps totalPrice's own scale.

Edge cases: if totalPrice is empty, parsing would throw, and falling back to zero would place a zero order. I would rather break out of the click and place no order. In the payment-type dialog, the else branch that sets payType to 5 leaves activityAmount, adId and the tvYouHui label unchanged, so a coupon picked earlier would still go along with that payment type. That branch should reset activityAmount and adId to 0 and set the label to "不使用". I should probably check whether switching back to the other payment type is meant to restore a coupon. As far as I can tell it won't, so the user has to pick one again.

A test should cover a 120.0 bill with a 20.0 coupon: the dialog shows "100.0", and the order still sends 120 with activityAmount 20, even after the dialog has opened once. It should also check that 0.1-style amounts reach the presenter exactly, and that choosing payType 5 clears the coupon.